The Retrofit callbacks in the loan and payment flows wrap every `UtilityMethods.showToast` call in an explicit `(Context)` cast on the activity. An Activity already is a Context, so the casts are noise that make these handlers harder to read and look as though the activity has to be converted first. The calls should pass the activity directly. Every toast message, preference reset and navigation step stays exactly as it is today.

In `LoanSavedResponseCallback`, each toast goes through `UtilityMethods.showToast((Context) this.activity, ...)`. That covers four places: the null-body login prompt, "All CoApplicant Details Added." when `coAppStatus` is "4", the server's response message on a non-success reply, and "Please try after some time!" in `onFailure`. `this.activity` is an Activity, so it can already be passed as a `Context` without a cast. The cast is an upcast that changes nothing at runtime and only clutters the code. The same pattern appears in `BankProductsCallback`, `LoanFormResponseHandler`, `PaymentOtpCallback`, `RootOtpCallback`, `PaymentRejectCallback` and the rating-update handler, so I am removing it everywhere in one pass for consistency rather than only in this class.

I am not adding an overload to `UtilityMethods` or changing the signature of `showToast`. Dropping the cast is the smallest fix and leaves the call contract alone. One thing to check: `showToast` probably has a single `(Context, String)` form. If it has another overload that an Activity argument could match more specifically, removing the cast would change which method is called, so I need to confirm that before changing the calls. The `Context` import stays, because `Context.MODE_PRIVATE` still uses it. There is no behaviour to pin down beyond a clean compile. A quick check that the null-body, co-applicant, error and failure paths still show the same text is enough.